The avatar photo picker in the "Me" screen builds its bottom list through opaque calls (`t4.a_2.a_3(context).a(...).E()`) whose meaning is unclear. It should use the XPopup library's readable public builder, the same way the other screens' popups do. The behaviour stays the same: a "请选择" list with 相册/相机 that forwards the chosen index.

Right now `selectedPhoto` in `MeFragment`'s `ProxyClick` reaches a popup builder by names like `t4.a_2.a_3`, `.a(...)` and `.E()`. These give no hint of what they do. Judging by the arguments (a title, an array of two options, and an `(index, _)` callback), it is probably a bottom-list popup. The fragments that show school, major and institution filters are moving to `XPopup.Builder(context)` with `atView`, `autoOpenSoftInput`, `asCustom` and `show`. That points to `a_3` being the builder, `.E()` being `show()`, and `.a` here most likely being `asBottomList`.

I'll import `com.lxj.xpopup.XPopup` and write `XPopup.Builder(context).asBottomList("请选择", arrayOf("相册", "相机")) { index, _ -> openPhotoPicker(...) }.show()`. This keeps the lambda and the `nav().navigate` wrapper exactly as they are. A check should confirm two things: the list shows both options, and picking one passes index 0 or 1 to `openPhotoPicker`.